The shared HTTP client setup in Net.createClient calls builder methods with unclear single-letter names that do not match the standard OkHttp builder API. This blocks building against the plain okhttp3 library. It should keep 30-second timeouts, retry on connection failure, and the common response interceptor.

Right now createClient builds an OkHttpClient.Builder and then calls d, e and g with 30 seconds, f(true), and b with an anonymous Interceptor. That interceptor proceeds the chain and then handles the response. These names do not read as anything in the okhttp3 API, and the network module next to this is moving from its h.* types to okhttp3 names. So this file probably has to move too, or it won't compile. I map the calls onto the named methods. The three timed calls become connectTimeout, readTimeout and writeTimeout, all at 30 seconds. f(true) becomes retryOnConnectionFailure(true).

The call that needs a real decision is b. I register the interceptor with addNetworkInterceptor instead of addInterceptor. That means it runs on each network exchange rather than once around the whole call, so it can see intermediate responses such as redirects. I keep the interceptor body as it is. Other callers of this file and any leftover h.* imports still need a look. A test should build the client and check four things: all three timeouts are 30 seconds, retryOnConnectionFailure is true, networkInterceptors holds exactly that one interceptor, and the application interceptor list stays empty.